The singleton accessor on ApplicationModules is misspelled `getInstants()`. The name reads like a typo and trips up anyone searching for or calling the usual instance accessor. Rename it to the conventional `getInstance()` and update every caller, in both app code and tests, so the project still compiles.

Right now NotificationService gets the shared ApplicationModules through `getInstants()`. It does this twice: once to read cached weather by lat/lon, and once to save fresh weather using the string-coordinate overload. The same misspelled accessor appears in AlarmService, LockScreen, WidgetService and several test classes. The fix is a straight rename to `getInstance()`. I am not keeping a deprecated `getInstants()` alias next to it. Every caller is inside this project, so an alias would only keep the typo alive.

Behaviour must not change. The same singleton should come back, and the getWeatherData/saveWeatherData overloads keep their arguments (doubles, strings, or a location key). The declaration inside ApplicationModules needs the rename too, and I should search the whole project for any leftover `getInstants`, because any caller I miss fails to compile. No new test is needed. The existing suites (BackgroundTest, LockScreenTest, MainScreenTest, WeatherServiceTest) already exercise save and load through the accessor, so if they compile and pass, the rename is covered.